Two fields in GameMap have misleading names. `position` actually holds the animation id, the key into ResourceLoader.infos. `trigger` actually holds the sprite sheet image. Readers of ResourceLoader, DialogListener and Sprite keep misreading what these fields mean. The fields should be named for what they hold. Behaviour must not change.

GameMap's own comments already say the short is the "Animation id, the key of ResourceLoader.infos" and the Image is "The sheet image". The names `position` and `trigger` contradict those comments. In ResourceLoader the id is stored into the field when a map is created and later used to build the Short key in `remove`. The image is loaded with `Bootstrap.getInstance().loadImage(info.rank)`. Sprite takes columns from the image width and draws a region from it. DialogListener clears the image to null or reloads it, looking up infos by the id. I'll rename them to `id` and `sheet`, which match the comments. That is better than keeping the names and adding more comments.

Both fields are package-private. Every reference in the package has to move at the same time: ResourceLoader, DialogListener, Sprite and GameMap itself. I'll search the package for any remaining `.position` or `.trigger` on a GameMap. The only check needed is that it compiles and that maps are still cached and removed under the same key. Nothing else about the logic changes.